The test helper and the networking code type their request-body maps as `android.support.v4.e.a`, a name that is unclear and unreadable. Callers should use the support library's public `ArrayMap` everywhere, so the code is readable, the call signatures still line up, and the project still builds.

In this test helper, the step that places a VIP order builds its body as an `a<String, Object>`. It puts `commodityId` from the first entry of the commodity list, plus `commodityNum` of 1, then hands the map to `DataManager.createWxPayOrder`. That method, `ApiClient.submitForm` and every `@Body` parameter in `AccountService` and `ApiService` declare the same odd type. The helper therefore has to use it too, or its argument will no longer match. I am switching the type to `android.support.v4.util.ArrayMap` in all of these places together: `DataManager`, `ApiClient`, both service interfaces, `VipPresenter` (where it is written out fully qualified) and probably other callers I still need to look for. A partial switch would break compilation at the signatures. A plain `Map` or `HashMap` would also work, but it would change more than needed.

The calls stay the same: `new ArrayMap<>()` and `put`. The risk is in the request body. Gson should serialize `ArrayMap` as a plain map, so the JSON keys and values should come out as before. A test should check that this helper's order call still builds, and that the body it sends still holds the same two keys.